The view callbacks that DrugSearchPresenter fires when each request finishes have names unrelated to the request they belong to. The delete-commonly-used-drug request ends with onPaymentDone. The search ends with onCollapse. The drug manual request ends with hideEmptyState, the drug types request with showEmptyState, and the commonly-used-drugs request with onSearchEmpty. Anyone implementing DrugSearchContract.DrugSearchView cannot tell which hook belongs to which call, and may put UI logic in the wrong place. Each completion callback should be named after the request that finished. Behavior and call timing should stay as they are.

In DrugSearchPresenter, each request callback overrides onRequestFinished, calls super.onRequestFinished() first, and then calls one view method. The methods used are onSearchEmpty, onPaymentDone, onPageEnd, onCollapse, hideEmptyState, showEmptyState, onReady and onDrugCleared. None of these describe the request they follow. onPaymentDone fires after deleting a commonly used drug, and onReady fires after the order-version request. showEmptyState and hideEmptyState suggest a paired UI toggle, but they are really two unrelated completions. The comments in the delete and save handlers repeat the misleading names.

My fix is a pure rename that follows one pattern: on<Request>Finished. That gives onCommonlyDrugsFinished, onDeleteCommonlyFinished, onAddToCartFinished, onSearchFinished, onDrugManualFinished, onDrugTypesFinished, onOrderVersionFinished and onSaveCommonlyFinished. I considered merging them into a single onRequestFinished(type) view method. That would force every implementer to switch on a tag, and it would blur the contract, so I prefer separate, descriptive methods. I will also update the comments that mention onPaymentDone and onDrugCleared, so they keep explaining that the toast appears only for non-zero result.code and that the finish hook still runs.

The rename has to go through DrugSearchContract.DrugSearchView and every implementer: DrugSearchTwoActivity, DrugManualActivity and DrugSearchNewActivity. Their bodies are empty, so only the signatures change. Because each one carries @Override, a missed spot fails to compile instead of silently doing nothing. Someone should still check whether any other class implements DrugSearchView or calls these methods directly. The call order stays the same: super.onRequestFinished() runs before the view hook. I will leave the ToastUtil handling in onResultReceived alone.

A test should pin down the mapping. With a mocked DrugSearchView, finishing each presenter request should invoke exactly its matching hook, such as the delete-commonly request calling onDeleteCommonlyFinished and the search calling onSearchFinished. That hook should run after the base finish handling, and no other hook should be called.